The view-binding `inflate` methods in the mine module take a boolean named `z`, and their doc comments also say "z". That name does not say what the flag does. Callers and readers should see from the signature and its comment that the flag means "attach to the parent".

Today `ActivityAccountVerifyPasswordBinding.inflate` inflates `R.layout.mine_activity_account_verify_password` against `viewGroup` with attachToRoot false, so the parent only supplies layout params. It calls `viewGroup.addView` only when the boolean is true and then returns `bind(inflate)`. The boolean is named `z`, and the Javadoc refers to "z" as well, so a reader has to trace the `if` to learn what it controls. I am renaming the parameter to `attachToParent` and updating the comment to match. I am not renaming the parameter to `attachToRoot`, because that would blur it with the `LayoutInflater` argument, which stays false on purpose.

Java parameter names are not part of the call site, so callers need no changes. The other binding classes in the module use the same `z` pattern, so I am renaming them in the same pass to keep them consistent. Behaviour does not change: a null `viewGroup` with the flag true still throws at `addView`. A test only needs to confirm the flag still decides whether the view gets added.